The course coupon screen misbehaves in a few connected ways. On Android 6 and 7 it never asks for storage permission, so saving the QR image can fail. A failed "load more" skips a page for good and may leave the footer stuck. The refresh spinner can keep turning after a successful first load, and refreshing clears the data without updating the list on screen. Worst, the QR popup crashes when the code arrives as plain base64 with no data-URI prefix, and it decodes the wrong text when a prefix is present. All of these should just work.

Right now `initData` asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least O. Runtime permissions start at M, though, so on API 23 to 25 the permission is never requested and saving the QR image depends on a grant that never happened. I'm lowering the check to M and rewriting the comment to match. The `checkSelfPermission` and `requestPermissions` calls are already guarded by that same version check, so nothing else about them changes.

The load-more listener increments `pageNum` before it calls `loadUsedCoupons`. The comment says outright that the value is not rolled back on failure, so after one network error the next scroll asks for the page after the one that was lost. In the error callback I'll decrement `pageNum` whenever it is above 1 and call `loadMoreFinish(false, true)` on the list, which should probably clear the footer's loading state and leave more pages available. The `pageNum > 1` guard matters. A failed refresh or first load runs with `pageNum` at 1, and that value has to stay put. I'll also update the listener's comment.

There are two spinner problems. In the success path, when `adapter` is null the code creates the adapter and attaches it, but only the else branch stops the SwipeRefreshLayout. A pull-to-refresh before the first successful load therefore spins forever. Setting refreshing to false in the creation branch fixes that. In `onRefresh`, `usedList` is cleared, but the adapter is never told, so the RecyclerView still holds the old item count until the reply comes back. That risks an inconsistency while the list is scrolled. Calling `adapter?.notifyDataSetChanged()` right after the clear keeps the list in sync. When no adapter exists yet, the safe call does nothing. I'll rewrite the KDoc so it says the spinner stops on the next load whether that load succeeds or fails.

The QR code is handled in `showQrDialog`. It takes `codeBase64.substring(indexOf(","))`, which keeps the comma itself in front of the data. When there is no comma, indexOf returns -1 and substring throws. Using `res + 1` fixes both cases at once. With a data URI, decoding now starts after the comma. Without one, -1 + 1 is 0, so the whole string goes to `ImageUtils.decodeBitmap`. I could have branched on `startsWith("data:")` instead, but the plus-one version covers both shapes without an extra condition. The catch is that a raw base64 string containing a comma would be cut, and valid base64 never contains one.

Whatever the server sends can still fail to decode, so `decodeBitmap` may return null for garbage. That is outside this fix. The goal is only that well-formed input, with or without a prefix, shows an image instead of crashing.

The tests should pin down two things. First, setting SDK_INT to 24 and starting the activity must leave WRITE_EXTERNAL_STORAGE as the last requested permission. Second, passing plain base64 PNG bytes to `showQrDialog` must put a real bitmap in `img_qr_code`. Beyond those, it would be worth testing that a failed page-2 load followed by another load-more asks for page 2 again, and that the spinner stops after a refresh that happens before any adapter exists.